Network requests routed through the view state's executeRequest command are replayed every time a view re-attaches, for example after rotation or returning to a screen. So the same API call fires again and again. Each request should run once only, in the message view state and the other view states.

Today the MessageViewState's ExecuteRequestCommand is built with the "executeRequest" tag and AddToEndStrategy. That strategy keeps the command in the view state's queue. Whenever a MessageView attaches, the stored command is applied again, and each stored request runs its map, url and callback again. That is wrong for a one-off side effect like an HTTP call. It likely means duplicate submissions, and the callback probably fires again against stale state.

The fix is to give this command OneExecutionStateStrategy, which delivers it once and then drops it, and to add the import beside the existing AddToEndStrategy one. The other commands stay as they are. The same command exists in several other view states, so each one needs the same change. A test should check that after detaching and re-attaching a view, executeRequest is not called again. It should also check that a request made with no view attached is still delivered once on attach.